Fixed-price fares are modelled by several overlapping message types. Registry entry 273 is one of them, estimation legs carry another, the fares response lists a third, and the fare calculator takes a fourth. Fares should be one consistent type end to end, so that decoding, estimation and pricing agree.

Today the registry registers FixedPriceFareItem as a response type and maps factory id 273 to FixedPriceFareItem.Factory. Elsewhere the same concept uses different types. EstimationLeg holds a FareValue, FixedPriceFaresResponse collects FixedPriceFareDescription, and FareCalculator.calculateFare takes Optional<FixedFare>. A fare decoded from the wire therefore probably cannot be passed straight into estimation or calculation without conversion. Worse, the casts in readers such as EstimationLeg could fail if the registry builds a different class than the field expects.

I'm unifying on FixedPriceFare. In the registry that means swapping the responseTypes entry and putting FixedPriceFare.Factory under 273, keeping the id so the wire format probably stays the same. EstimationLeg's field, type hint and read cast move to FixedPriceFare. FixedPriceFaresResponse's list, read cast and write loop move too, and so do FareCalculator's signature and locals. Any remaining uses of the old types still need a look. A test should round-trip a FixedPriceFaresResponse and an EstimationLeg through the registry and check that id 273 decodes to FixedPriceFare.